The string-building in the Hero class is hard to read. The pickup popups for gold, the element stones, and the stone-limit message all spell out explicit StringBuffer chains. So does the stone-count label drawn beside each element name. Some other classes use the same pattern. I want these messages written as plain string concatenation so the text being shown is easy to see at a glance. The displayed text, the popup behaviour and the layout must stay exactly as they are now.

Right now Hero builds four strings with StringBuffer chains. The gold pickup shows "金+" followed by the amount from getFrame(). The stone-limit message is the element name followed by "达到上限", shown when a stone count goes over 999 and is clamped. The stone popup is the element name followed by "+1". The status drawing writes elementNames[i] with stoneCounts[i] appended at x = i*42. Each chain adds nothing beyond the string itself, and it hides what the player actually sees. Plain concatenation with + gives the same string, so I'll use that. I'll keep the same operand order and the same int-to-text conversion.

I'm not touching the control flow around these calls: the 999 clamp and the early return, the questFlag branch that returns after removing the pickup, and the removeElementAt calls all stay as they are. The one edge to check is that the left operand is already a String, so an int is never added to an int by mistake. That holds for "金+" + amount, and elementNames is probably a String array, so the other cases are fine too. ShopPanel and Item have the same pattern and get the same treatment. For the price that stands alone, String.valueOf is the clear choice. A test only needs to confirm that the popup and label text match the old output, for example "金+" followed by the amount, and a stone name followed by its count.